The ImageSprite class holds dead code. The constructor builds a colour array that nothing uses, and drawSprite saves and restores the sprite's state for no reason. This clutter misleads readers about what drawing does. I want it removed with no change in behaviour.

In the constructor, ImageSprite calls the RegionTable constructor with zero width and height. It then declares a local int array `rgb` of four colour values and never uses it before loading the image with Image.createImage. In drawSprite, the method copies `this.state` into a local byte and, inside the try block, writes that same value straight back to `this.state` before calling g.drawImage at left and top. That write-back changes nothing. It only suggests that drawing touches state, which sends anyone reading it looking for a reason that doesn't exist.

The fix is just to delete the array and the save/restore pair, and to leave the try/catch, the image loading and the drawImage anchor flags as they are. Rewriting drawSprite more broadly would go past a cleanup. The field `state` probably lives in RegionTable and may be used elsewhere, so I only stop touching it here. A test should check that drawSprite draws at the same position and leaves `state` exactly as it was.